The expired shift detail error screen no longer compiles. It still uses the old argument names for `trackUIError`, `EmptyInfo` and `EmptyInfoState`, and the design system now names those parameters differently. The screen needs to build again with the same look and the same error tracking.

Right now `ShiftDetailExpiredErrorScreen` calls `trackUIError(event = ...)` and passes `EmptyInfo` a `state` holding an `EmptyInfoState` built with `image`. The design-system components are being renamed across the project. `EmptyInfo` now takes `emptyInfoState`, `EmptyInfoState` takes `imageSource` (other screens also move to `subtitle` and `buttonLabel`), and `trackUIError` takes `onError`. Until the call sites are updated, this file won't compile. I only rename the named arguments and leave the values alone. The remembered lambda keyed on `event` stays, so it is still a stable instance that is only recreated when `event` changes. The generic error image, the not-found title and the empty subtitle also stay as they are.

I could add compatibility overloads with the old names. That would leave two spellings around when other screens are already moving to the new ones, so I won't. There is no new behaviour, so a successful compile is the main check. A screenshot test of this screen, if one exists, should still render the same image and title.